The media gallery fragment no longer builds against the reworked shared support code. Server configuration is now a standalone class in the settings package rather than nested in AppEnvironment. The base loader fragment's finished callback now takes a typed cursor loader and cursor. The default-loader startup method was renamed. The fragment still uses the old forms and must be brought in line with no change in behaviour. Separately, the add menu item depends on whether the user can add media, and the menu should be rebuilt when that permission becomes known, not only when the menu is first created.

Today the fragment reads import permissions through AppEnvironment.ServerConfig.getCurrentInstance(), calling isImportAllowed, isImportFromCameraAllowed and isImportFromGalleryAllowed when it prepares the menu. It overrides onLoadFinished with a raw Loader and an Object, and its setup calls initLoaders() after setHasOptionsMenu(true). The sibling fragments are moving to a ServerConfig class in the support.settings package, a typed onLoadFinished(Loader<Cursor>, Cursor), and renamed base helpers. So this fragment probably no longer compiles, and the old raw override may fail to override the new typed signature.

The fix is mostly mechanical. I swap the AppEnvironment import for the settings ServerConfig and drop the AppEnvironment prefix in the menu condition. getCurrentInstance() stays the right accessor, matching ProfileNetworkFragment's move from getInstance(). I change onLoadFinished to the typed signature and keep handing off to loadCursor. The Cursor cast becomes redundant but does no harm, and the other fragments keep theirs too. I replace initLoaders() with initDefaultLoader() in the same place, so loaders still start only after every field they read is set, as the comment requires. I still need to confirm that initDefaultLoader in BaseLoaderFragment starts the same loaders initLoaders did, since the container and gallery loaders both feed loadCursor.

For the menu, visibility of menu_add depends on canAddMedia as well as edit permission and server flags. If canAddMedia is set after the menu is first built, the item stays stale. I add a small private helper that calls supportInvalidateOptionsMenu on the activity, with a null check because the fragment may be detached when a callback arrives. That fits the existing comment that nothing changes while the fragment is detached. I need to call it wherever canAddMedia is updated, which I still have to trace. Routing every refresh through one guarded method is simpler than scattering null checks across call sites.

Tests should check two things. With import allowed, at least one source allowed and canAddMedia becoming true after load, the add item becomes visible. With import disallowed, or both camera and gallery disallowed, it stays hidden. Loader results must still reach loadCursor, with the container loader replacing rows and the gallery loader appending.